The exam analysis screen only steps through questions one page at a time. There is no way to see every question's result at once or to jump straight to a given question. Tapping the answer-card control should open a card with one cell per question, grouped under type headers and coloured by score state. Tapping a cell should jump the pager to that question and close the card.

The analysis screen already lists each question with its score and answers ("得分：0/2", "你的答案：B", "正确答案：A"). The answer-card control (analysis_question_card) should open a popup with a RecyclerView of cells. In that list, type headers such as "单选题" and "多选题" sit between the question cells, so adapter positions do not match question indices. The click handling must translate a cell's position to the question index before it sets the ViewPager's current item. Otherwise a tap lands on the wrong page. After the jump, the popup should dismiss itself. Colouring by score state probably reuses whatever per-question score data the report already has.

The existing report test should pin this down. It taps the card, idles the main looper, and takes the latest PopupWindow. It measures and lays out popup_exam_card_recyclerView so its view holders exist. Then it taps adapter position 4, which is question 3, the cell after the "多选题" header. It asserts the pager's current item is 2 and the card is no longer showing.